Event values that hold an apostrophe, such as a name like O'Neil, come out of the JSON encoding as O\'Neil. JSON has no \' escape, so strict parsers reject the output or show a stray backslash. Apostrophes already escaped by getValidString should come out as a plain apostrophe in the JSON value. Already-escaped double quotes and backslashes should still not be escaped a second time.

Right now toJSONValue scans the value, and when it sees a backslash followed by a double quote, backslash or apostrophe, it copies both characters as they are. That is right for \" and \\, because both are valid JSON escapes. It is wrong for \', which getValidString produces from any apostrophe and which JSON does not define. I could stop getValidString from escaping apostrophes, but that escaping probably serves other outputs, so I'll leave it alone. The fix stays local to the JSON encoding: in that branch, drop the backslash when the next character is an apostrophe and append only the apostrophe. I'll also update the javadoc and the inline comment to say so.

Edge cases: a trailing lone backslash is still caught by the bounds check and falls through to the ordinary escaping branch. A raw value that already holds \' is also reduced to ', the same as a value escaped by getValidString. Tests should check that O'Neil run through getValidString and then encoded gives O'Neil. They should also check that \" and \\ pass through unchanged and that a lone " is still escaped.